In the main settings screen, if downloading a file fails or breaks partway, that file stays marked as "downloading". Tapping the item again does nothing, and the user cannot retry until the app restarts. A failed download should clear that mark so the user can try again right away.

Today the download task in MainSettingFragment is started with a plain executeAsync(), and nothing reports its outcome back. The fileName is added to downloadingFiles to stop duplicate starts. As far as I can tell, that guard is cleared only when the download completes, probably through the DownloadProgressListener path, though I still need to check that. So when the request throws or the connection drops, the entry is never removed, and every later tap is treated as "already downloading".

I want to start the task through enqueueWithCallback2 with an MJHttpCallback2<Response> so I get a failure hook. The onConvertNotUI step just passes the Response through, and onSuccess stays empty because completion handling already lives in the progress listener. onFailed removes fileName from downloadingFiles. That needs imports for MJHttpCallback2 and okhttp3.Response. Before relying on it, I should confirm that FileDownloadRequest supports enqueueWithCallback2 and that the callback runs on a thread where touching downloadingFiles is fine. A test should make a download fail and then check that tapping again starts a fresh download.